The report window's date-range controls use mixed vocabulary. The model speaks of a start date and end date, while the text fields for the range are named "from" and "to". The panel's reference to its owning report window is just a generic "frame", which is hard to tell apart from the other frames in the project. The project is moving to one start/end naming everywhere. This start-date picker handler has to follow the renamed fields so it keeps compiling and behaves exactly as before. Readers of the code should see one consistent set of terms.

Right now the handler reaches everything through `this.panel.frame`. It reads `report.getStartDate()`, and a zero timestamp means unset, so the picker opens on today. Otherwise it copies only year, month and day into a `GregorianCalendar` and opens a `DateChooserDialog` owned by that frame. On a confirmed non-null pick it zeroes seconds and milliseconds, fills `fromYearField`, `fromMonthField` and `fromDayField`, and stores the timestamp. On a null pick it blanks those fields and stores `new Timestamp(0L)`. Either way it selects `customRadio` and sets the range to "CUSTOM". None of that logic needs to change. What changes is the names it depends on: the panel's owner field becomes `reportFrame`, and the three "from" fields become `startYearField`, `startMonthField` and `startDayField`.

I could keep the old names as aliases or add accessor methods on the frame. But every listener here pokes frame fields directly, and a half-renamed API with duplicate fields would be worse than a clean rename. So I update each reference in place. That covers the calendar seed, the dialog owner, both branches of the result handling, and the final radio and range update. On this report frame `customRadio` keeps its name; only the reference path to it changes. The `report` field also stays as it is here, even though another frame in the project renames its model reference.

The same rename has to reach the panel's own field declaration and constructor, the report frame's field declarations, and probably other users of the old names; the compiler will point out any I miss. Tests should pin down unchanged behaviour. A picked date should fill the three start fields and store a start timestamp with zero seconds and milliseconds. A cleared pick should empty the fields and store 0. Both should leave the custom radio selected and the range set to "CUSTOM". A zero start date should still open the picker on today.